Several Robolectric test classes each carry their own private copy of the same small database readers: the stored coin balance, the stored music setting, and, in one place, a way to set the balance. The copies have already drifted. The game test reads coins by a literal setting name, while the others use the DBHelper constant. Tests should read and write the stored coins and music setting one way, the way the screens do, so the assertions agree with each other and a change to the storage keys only has to be followed in one place.

Right now GameActivityTest has private `storedCoins(Activity)` and `storedMusic(Activity)` helpers. GalleriesTest has `setCoins`, `coins` and `storedMusic` taking a Context. InAppPurchaseActivityTest has its own `storedCoins(Context)`. Every one does the same thing: open a DBHelper, read or write one setting, close it. They differ in parameter type and in the key. GameActivityTest asks for `getLongSetting("userCoins")` by a literal string, and the rest use `DBHelper.dbCcoinsKey`. I still need to check that the constant holds that same name. If it does, the game test behaves the same afterwards. If it doesn't, the game test has been reading a setting the app never writes, and its coin assertions only passed by chance.

All the tests already lean on UserFlow for tapping, following intents and idling the main looper, so that is the natural home for these readers. I'll add `storedCoins`, `setStoredCoins` and `storedMusic` there, all taking a Context so that any activity can be passed. The coin reader will use `DBHelper.dbCcoinsKey` and the music reader `DBHelper.dbMisucOnKey`, the keys the app code itself uses. I prefer that to keeping the literal, because the point is to read the value the way the screens read it. I considered a base test class, but the tests already call static helpers, and a shared superclass would tie unrelated Robolectric setups together for three tiny methods.

The knock-on edits are mechanical. In GameActivityTest the call sites in the fuel test, the flag and stage test, and the HUD music-button test switch to the UserFlow versions, and the two private helpers go. GalleriesTest replaces `setCoins` with `setStoredCoins` and `coins` with `storedCoins`, swaps its music check, and drops the now-unused Context import. InAppPurchaseActivityTest loses its copy and its Context import too. UserFlow gains the Context import. The DBHelper usage moves with the helpers, so I should check whether any test file still needs DBHelper otherwise.

Each helper opens and closes its own DBHelper, as before, so repeated reads inside one test see whatever the activity last committed. I'm not changing that. No new test is needed, because the existing assertions are the check. The stage-complete test's `coins + coinsWon(reason)` comparison, the out-of-petrol comparison, and the gallery purchase expectations of `cost - 250` and `500` should all still hold once they go through the shared key. If the game tests fail after the switch, that points at the key mismatch, not at the refactor.